The now-playing row, and a few other screens, declare their font weights with an unclear local type instead of Compose's own `FontWeight`. This makes it hard to see what is passed to the text composable and to check it against the Compose API. The declared type should be the standard `androidx.compose.ui.text.font.FontWeight`, with the same weight values and the same rendering as today.

In `NowPlayingSurface` two locals hold values read from `b3.j_2.p` and `b3.j_2.o`, and both are typed as `b3.j_2`. The first one, oddly named `textAlignment`, goes into the fifth argument of `t7.c2_2.b`, two places after the colour. That is the font-weight slot of a text call, so the value is a weight, not an alignment. The second one, `textAlignment2`, is set from `b3.j_2.o` for the item name. `AccountTitleLambda` and `TvSourcesItem` have the same pattern with locals named `fontWeight`. The unclear class name hides what these values are.

I'll declare each local as `androidx.compose.ui.text.font.FontWeight` and keep the right-hand side as `b3.j_2.p` or `b3.j_2.o`. This only compiles if those constants really are `FontWeight` values, so I still need to confirm how `b3.j_2` relates to `FontWeight`. Renaming the constants themselves would touch far more code. I'm leaving the misleading `textAlignment` names alone for now, since renaming them is unrelated to the type. Nothing should change at runtime.

A test should pin the weights by value. The new `AppThemeTest` already asserts `FontWeight.SemiBold` and `FontWeight.Medium` in the app type scale, so a regression in the weight constants would show up there.